Pairing a wired camera by QR code without Wi‑Fi (QC_NO_WIFI) is out of step with the shared activation base and the core kit that the other pairing modes now use. Bring it back in line, so that a missing token is reported as INVALID_PARAMETER and a valid token pairs the camera.

Today CameraQrCodeNoWifiActivator passes itself as the first argument to buildErrorBean when the token is empty. It also reaches the kit through the property-style ThingActivatorDeviceCoreKit.activatorInstance. The buildErrorBean calls in the other use cases now pass just code, message and mode; GroupBindCallback does this as BaseActiveUseCase.buildErrorBean. They also call ThingActivatorDeviceCoreKit.getActivatorInstance(). So this file probably no longer matches either API. I drop the receiver argument and keep the positional code, empty message and QC_NO_WIFI mode. I switch to getActivatorInstance(). The camera builder, its listener and the start() call stay as they are.

I am not adding an overload that still takes the use case, because every other caller has already moved to the three-argument form. I still need to check CameraQrCodeNoWifiActivatorListener for similar calls. A test should pin down that QC_NO_WIFI with a token pairs the camera while it stays off Wi‑Fi. It should also check that an empty token yields INVALID_PARAMETER.